Some names in the table-command code mislead readers. The type every reader method takes is named as if it were a network packet, though it is a general byte buffer. A node field is named as if it linked to another node, but it holds a key hash. I want these renamed across every command class so that the names match what the values are. Behaviour must stay exactly the same.

In IndexCommand, six reader overrides (readFrom, load, parse, read, and both decode forms) each take the packet-typed argument. Each reads a short with getShortLEF and stores it in level, scaled by a fixed multiplier. The apply path pops an int to decide the paramSet flag and calls StringCipher.update. It then refreshes the component through ComponentRefresh.refresh only when -981381797 * node.linkedId equals -1 and paramSet is not active. The field holds the node's last key hash, and the type is really a buffer, so I'm renaming both. Because every method is an @Override of TableCommand, the parameter type has to change in the base class and in every subclass at once. These include IndexedByteCommand, IndexedFlagCommand, IndexedStringCommand, PriorityEntryCommand and KeyedStringCommand. The compiler will flag any override I miss.

I'm not adding a subclass or wrapper that keeps the old type name alive. Two names for one thing is the confusion I'm trying to remove. Java also has no type alias, so a wrapper would be a real extra class. The field rename keeps its multiplier and the -1 comparison unchanged, so the refresh condition is the same. While I'm in these files, NamedPriorityTable.addEntry gets a name that says it takes a long key and a string. A test should decode the same bytes through each reader and check that level comes out identical. It should also check that refresh fires only when the hash term is -1 and paramSet is inactive.